The dependency wiring for the balance payment status screen does not compile against the Dagger runtime and the provider types the app now uses. The fragment is wrapped through a constructor of InstanceFactory that callers cannot reach. The writable user session provider and the activity's navigation controller provider are handed to factories whose constructor parameters expect differently typed providers. The screen's injector, and the matching wiring in the other screen injectors, should build cleanly again. Runtime behaviour must not change: the screen must receive the same fragment arguments, session, API and navigation objects.

In initialize, the injector wraps balancePaymentStatusFragmentParam by calling new InstanceFactory<>(...) directly and stores it in fragmentProvider. That provider feeds the arguments factory, and the arguments factory feeds both the interactor factory and the navigator factory. The interactor factory also takes the application component's API provider and its provideUserSessionWritable provider. The navigator factory takes the activity subcomponent's navigationControllerImplProvider. Two things fail type-checking. InstanceFactory's constructor is probably not public, and the supported entry point is the static InstanceFactory.create. The session and navigation provider fields are typed for their concrete or writable types, while the factory constructors expect providers of the interface types. Java generics are invariant, so a Provider of the implementation type does not count as a Provider of the interface type, even though the object it returns fits.

For the fragment I will call InstanceFactory.create. It probably returns the Factory interface, so I will cast the result back to InstanceFactory to match the field's declared type. I could retype the field as Factory instead, but the other injectors that build their arg0Provider this way would then disagree with this one. The cast keeps every field declaration as it is. For the two mismatched providers I will cast them to raw Provider at the call site. Retyping the fields on the application component and the activity subcomponent would ripple into every other subcomponent that reads them. A raw cast only relaxes the generic check. The same object is still passed, so scoping and identity stay as they are.

One edge case is null. InstanceFactory.create probably rejects a null instance where the constructor may not have, so that needs a look. A null fragment would already be a bug here, though. The raw casts hold only as long as the provided objects really implement the interface types the factories expect. They cannot fail at the cast itself, so a wrong type would only show up later, where the value is used. The same provider cast is needed in the sibling injectors: the user fragment, the upload item defects selector, the follower list, shipping and carrier instructions, and packaging options, and the InstanceFactory fix in the user fragment and the upload item defects selector. There the gson serializer provider has the same mismatch.

A test should build the component and inject a BalancePaymentStatusFragment. It should check that the arguments reach both the interactor and the navigator from that same fragment instance. It should also check that the navigator gets the activity's navigation controller, and that the interactor gets the application-wide writable session.